The security IOR interceptor tests only check the happy path: a single "iiop_tp" engine whose profile receives the mech list and SSL components. Nothing pins down that the server engine's own template profile stays untouched, that IOR profiles not belonging to the engine get no components, or what happens when an engine has no profile at all. The cipher-suite classification helper and the equality of default server QoP configs are also untested. I want these behaviours covered so that later refactoring of the interceptor or the cipher handling cannot silently change them.

The existing tests build IOR infos through a helper that fakes a server engine policy, and that helper always answers "value" with a fixed one-element array naming "iiop_tp". That is enough for the two current tests. Both check only that the interceptor adds components to a matching profile: the mech list with tag 33 and the SSL component, and the mechs under a username/password QoP policy. What the interceptor must not do is not tested. It must not alter profiles that are not the engine's, and it must not change the engine's own profile object, which other IORs are probably built from. With the helper tied to one engine name, I also cannot easily test a second engine.

So first I turn the helper into a varargs form that returns the names it is given, and update the two existing callers to pass "iiop_tp". I prefer this over adding a second helper for the other engine. Keeping one faked policy factory keeps the fake's policy_type in one place, and the call site shows which engine each IOR claims.

The new engine-profile test starts an SSL listener as the other tests do and tears it down in a finally block. It takes the "iiop_tp" engine's profile from the protocol manager before anything runs. It then builds an IORInfoImpl directly, with one ProfileImpl at 127.0.0.1 port 1234 and no components. After establish_components, that profile should still have zero components, because it is not the engine's profile. The engine's profile reference must be the very same object afterwards, so I use assertSame. Its port must still be 0 and its components still null. Those are the template values the test expects, and checking them shows the interceptor reads the engine profile but does not write to it. Comparing by equality would miss an in-place edit, so identity plus field checks is the right combination.

The edge case is an engine registered with a null profile. I add a ServerEngine named "bare" on 127.0.0.1 with no profile and point an IOR at it through the helper. The test expects org.omg.CORBA.INTERNAL. That is a clear system exception rather than a NullPointerException escaping from deep inside the interceptor. If the current interceptor does not throw INTERNAL there, that is the behaviour to fix, and the interceptor code still needs a look to confirm it.

The second test covers CipherUtil and the default QoP config factory. For CipherUtil I use one mixed array: an ECDH anon suite with AES and SHA, an RSA suite with NULL encryption and SHA256, and the renegotiation SCSV pseudo-suite. All the anon/non-anon and null/real encryption predicates should then be true at once. hasMAC should be true and hasNullMAC false. getNonAnonCiphers should return only the RSA NULL suite, so the SCSV entry must not count as a non-anon cipher. A list holding only a DH anon GCM suite should give null rather than an empty array. That null-versus-empty contract is easy to break, so it is worth fixing in a test.

For ServerQoPConfigDefaultFactory, two configs built from identical arguments must be equal. One built with an empty String array instead of null for the same parameter must not be equal, so equality keeps "unset" and "explicitly empty" apart. The new imports follow from these checks: assertNotEquals, assertSame, assertThrows, INTERNAL and CipherUtil. No production file is meant to change alongside this.